Landing-page devotional previews still go through a separate row composable, while the card content pieces have become ordinary Compose code taking a `ColorScheme` and a `ColumnScope`. The devotional list should show each devotional (at most three) as a full-width clickable glass card that opens the reader, consistent with how events and the hymn are shown.

Right now `DevotionalListSection` takes the first three devotionals and hands each one to `DevotionalRow` with an onClick lambda. That lambda fills `reader` with a `ReaderContent`: section "Daily Devotional", title falling back to "Devotional", plus scripture text and body. The event and hymn sections are moving away from their row/card wrappers. Each item is instead wrapped directly in `GlassCard` with a `fillMaxWidth` modifier, and the item's content class is invoked inside the card's column scope. I'm making the devotional list match that pattern so the landing sections share one card layout.

So I wrap each item in `GlassCard(modifier = Modifier.fillMaxWidth().clickable(...))` and keep the exact same `ReaderContent` construction in the click. Inside the card I call `DevotionalCardContent(d, MaterialTheme.colorScheme)(this)`. I'm deliberately not adding an extra padding or surface layer around it, because the event section doesn't have one. `DevotionalCardContent` probably has to be rewritten to take a `ColorScheme` and a composable `invoke(ColumnScope)`, the same way `EventCardContent` was, and `DevotionalRow` may no longer be needed. A test should check that at most three cards render, that the title falls back to "Devotional", and that a click sets `reader.value`.